The Android side of the app has accumulated small readability problems that make it harder to maintain. Calls to getSharedPreferences pass a bare 0 as the mode, with only a comment in one place saying it means private. Some local variables carry vague or misspelled names such as JSonToServer, temp and senDataToServer. This cleanup should make the code say what it means without changing what the app does. Device registration, the language override and error reporting back to JavaScript must keep behaving exactly as they do today.

In the deviceInfo branch of UpdateServer, preferences come from the "SmartCordovaActivity" file opened with mode 0. A comment notes that 0 is MODE_PRIVATE. A variable named temp holds the saved "appLanguage", and the value replaces SessionPreferences.language unless it equals "notFound". The boolean from ServerApi.registerDevice is stored in senDataToServer, and an ERROR PluginResult goes out only when it is false. The JSON object handed to registerDevice is called JSonToServer, which looks like a type name and breaks Java naming convention.

I want to use Context.MODE_PRIVATE instead of the literal. That makes the explanatory comment redundant, and it needs an android.content.Context import. Keeping 0 with a better comment would still leave every other call site with a magic number. The same literal appears for this preferences file in FCMMessagingService, AppSettings, SmartCordovaActivity, MessageStore and GetAboutInfo, and each of those needs the same treatment. The renames are jsonToServer, appLanguage and sentToServer. I am leaving the "notFound" sentinel, the "yes" default for "reciveMessages" and the preference key names unchanged, because stored data depends on them.

There is nothing new to cover with tests. The useful check is that behaviour is preserved. A stored "appLanguage" should still override SessionPreferences.language, while "notFound" leaves it alone. A false return from registerDevice should still send exactly one ERROR result. A true return should rely on registerDevice answering through the callback itself. MODE_PRIVATE is 0, so the same preferences file is read either way.